The screen for adding and editing shop phrases (canned replies) works, but its code is hard to follow and easy to break. Its response handler switches on bare command numbers, so nobody can tell which reply each branch handles or keep them in line with the request side. The business id is held in a field called `vid`, and the reply text arrives in a misspelled `ojbStr`. The image-removal dialog also builds a string it never uses. I want this screen and the phrase list screen to read clearly, with no change to what users see.

Today the editor reads the "businid" extra from the intent bundle into an int field named `vid`, which falls back to 0 when the extra is missing. It passes that value to `AddPhraseApi`, `UpdatePhraseApi` and `ViewForUpdatePhraseApi`. Replies come back through `onHttpResponse(int cmd, String ojbStr)`, which always hides the progress dialog first. It then switches on the literals 88, 89 and 91 to handle the add result, the update result, and the view-for-update load that fills `mPhraseItem`. The list screen that opens this editor has the same pattern: it switches on 87 for its phrase list.

Nothing here is functionally wrong. The trouble is that the names mislead. `vid` suggests some kind of version or view id, but the extra it holds is "businid", and the list screen's comment already has to explain the mapping. `ojbStr` is a typo for a generic name, when the value is really the raw JSON reply. The bare numbers are the worst part. Whether 88 means add or update can only be learned by looking at what the request methods tag their replies with, and a renumbering on that side would silently send replies to the wrong branch.

So I'll rename the field to `businId`, rename the handler parameter to `responseJson`, and replace each numeric case with a named command constant under `URL.CMD`, named after the API method it answers. Matching the constant name to the request method name means someone reading the handler can pair each case with its call directly. I considered adding local constants inside the activity, but that would just copy the numbers into one more place. The command ids belong next to the request definitions, which is why I import `com.obriza.fsj.http.URL`. I still need to check that `AddPhraseApi`, `UpdatePhraseApi`, `ViewForUpdatePhraseApi` and `ViewPhraseApi` exist there with the values 88, 89, 91 and 87. They also have to be compile-time `static final int` constants, or Java won't accept them as case labels.

The `imgName` local in the dialog's remove handler is computed from `position` and never read, so I'll delete it. Everything else in that handler stays as it is: the click listener is cleared, the view is hidden, and `picFilesSize` is decremented. In the same spirit, the fallback comment about `Bundle.getInt` returning 0 keeps its meaning and just follows the new field name.

The list activity gets matching edits so the two screens read alike. The handler parameter becomes `responseJson`, case 87 becomes the `ViewPhraseApi` constant, `onItemClick`'s `arg2` becomes `position`, and the delete path's `shopcartIds` list becomes `phraseIds`, since it holds phrase pids, not cart ids. Its comment about "businid" should now say the editor reads it as `businId`. I'm leaving the `toogleCheck` spelling alone because it belongs to the adapter.

There is no behavior change to test, only behavior to keep. A useful check is that each of the four command constants equals the number it replaces, so a mismatch fails loudly. Beyond that, I'd walk through the flows by hand: adding a phrase shows the success toast, editing loads the existing phrase and saves it with the same pid and business id, and the list loads and deletes as before. The progress dialog should still be hidden for every reply, including ones the switch ignores.